The share dialog in MainDetectFragment binds its five buttons (moments, WeChat, download, copy image, report) to local variables named textView1 through textView5. Nothing in those names says which variable is which button, and the click handlers are not even set up in numeric order. That makes it easy to wire a handler to the wrong button when this dialog is edited. Each view variable should be named after the button it holds, so anyone reading the dialog setup can see at a glance which action belongs to which control. How the dialog behaves must not change.

In the dialog's view-binding callback, the fragment first removes imgTab from its parent if it exists. It then looks up five TextViews by R.id.pyq, R.id.wx, R.id.download, R.id.copy and R.id.report, and stores them as textView1 through textView5. The handlers go on in the order textView2, textView1, textView3, textView4, textView5. The pyq and wx handlers both copy the same invitation text to the clipboard, dismiss the dialog and toast "复制口令成功". Download calls saveImageToGallery and dismisses. Copy falls back to a default image URL when currentModelImageUrl is empty, copies it and toasts "复制成功". Report jumps to VideoReportActivity with id 1 and dismisses. The numbered names hide which button is which, and the out-of-order wiring of 2 before 1 shows how easily these get mixed up.

I'll rename each local to match its resource id: pyq, wx, download, copy and report. The ids are already the clearest labels in the code, so reusing them means no new vocabulary to learn. I considered adding suffixes like pyqButton, but that is longer without adding clarity, since each variable's type already says it is a TextView. The names stay local to the lambda. The only variable in the lambda that could clash is v, and the handler parameter v1 is unchanged. The name copy does not collide with the copyToClipboard method, because Java keeps local variables and method names in separate namespaces.

This is purely a rename. Every handler body and every ID lookup stays exactly as it is. I won't touch the duplicated pyq/wx logic here, so the change stays easy to review. There's nothing new for a test to check beyond confirming that each button still triggers the same action as before. A quick manual tap on all five buttons is enough, especially to confirm that pyq and wx still copy the invitation text.